The course outline helpers no longer build. The outline node classes now expose their children through an overridable `childNode` property typed as a mutable list of `BaseNode`, and their constructors take the item total as `count`. This file still calls the old child setter and passes `size`. The course detail and course outline screens, including downloads, both rely on these node lists, so this file needs to compile again. It must still produce exactly the same expand/collapse trees, article filtering and practice-mode children as it does today.

This file turns course section JSON and beans into three levels of outline nodes: `OutLineOneNode` for groups, `OutLineTwoNode` for units and `OutLineThreeNode` for sections. Every constructor call passes the item total by the name `size`, but `OutLineOneNode` declares `count`, and so does the `OutLineNode` base. Children are replaced in two places through `setChildNode(...)`. The article filter in `getExpandNodeData` swaps a unit's children for a copy without article nodes and then calls `reviseChildCount()`. `getPractice` installs the generated section nodes, or an empty list when there are none. Once `childNode` is a property, neither the setter calls nor the `size` arguments resolve.

The fix itself is mechanical. I rename each named argument to `count`, keeping the same value: `children.size` for groups and detail nodes, `courseSectionBase.courseSections?.size` for top-level units, which stays null when the list is null. Each setter becomes an assignment to `childNode`. In the filter I use a safe-call assignment, so a null node is still skipped and `reviseChildCount()` still runs after the swap. In `getPractice` the mapped list holds `OutLineThreeNode`, and a `MutableList<OutLineThreeNode>` cannot be assigned to `MutableList<BaseNode>` because the type is invariant. So I pass `BaseNode` as the explicit type argument to `toMutableList`; the `arrayListOf()` fallback then infers correctly. Assigning to `childNode` only works if `OutLineTwoNode` overrides it as a `var`, because the base declares a `val`. That still needs a look, along with whether its constructor and `OutLineThreeNode`'s also use `count`.

A test should check three things. With `showArticleList` not true, units lose only the third-level nodes that carry an article, and their child count is revised. A unit whose `courseSections` is null ends up with an empty child list, not its old children. Each node's `count` equals the item total that `size` used to carry, including null for a unit without sections.